The binder for MainActivity, and a few other binders and activities, are full of casts that do nothing. Nearly every `finder.findRequiredView(...)` result gets a `(View)` cast. Plain View fields such as `ivWoRed`, `iv_left` and `iv_yuan_down` are assigned as `(View)view`. Elsewhere there are `((View) view)` and `(View) findViewById(...)`. The IDE flags each one as a redundant cast, which buries the warnings that matter. Please remove the no-op casts so these classes read cleanly and lint is quiet. Bindings, click handling and the required-view checks must behave exactly as they do now.

Right now `bind` in MainActivity's binder looks up each view with `finder.findRequiredView(source, id, description)` and wraps every result in `(View)` before storing it in the local `View view`. Fields typed as plain `View`, such as `ivWoRed`, `iv_left`, `iv_right`, `iv_yuan_left`, `iv_yuan_right` and `iv_yuan_down`, are then assigned `(View)view`, which casts a `View` to `View`. Typed fields like `tab_home_iv`, `flContainer` or `tabPersonLl` go through `finder.castView(view, id, description)` with an outer cast to `ImageView`, `TextView`, `ViewPager` or `LinearLayout`. Click bindings attach a `DebouncingOnClickListener` that forwards to `target.onClick`. On `tab_home_ll` it presumably also calls `initAllFragment`, as the comment there says.

Both kinds of `(View)` cast are identity casts. The SaveNewsActivity and SafeRulesActivity binders already assign `findRequiredView` straight into `view` with no cast. That tells me its return type is already assignable to `View`, so the cast on it adds nothing. The cast on `view` when it goes into a `View` field is even more clearly empty. Neither cast can throw or change overload resolution, so removing them changes nothing in the compiled code or at runtime. They only add noise and redundant-cast warnings.

I will keep the `castView` calls and the casts wrapped around them. Those convert to a narrower type, and `castView` probably reports a readable error naming the field when the layout has the wrong view type. That failure message is worth keeping. The required lookups also stay as they are. I am not switching to an optional lookup, because the comments rely on these views existing, including `ac_main_again_ivcancle` and `ac_main_again_ivshare`, which are bound only for `onClick`. I am also not restructuring `bind`, such as merging the repeated anonymous listeners. That would mix a behaviour-neutral cleanup with real edits in a file that should match its binding declarations one-to-one.

The same cleanup applies outside this file. In SaveNewsActivity's and SafeRulesActivity's binders, `((View) view).setOnClickListener(...)` becomes `view.setOnClickListener(...)`. In ChoosTimeActivity, `topLine = (View) findViewById(...)` drops its cast, because `findViewById` returns a `View` and `topLine` is used only for `setBackgroundColor`. The `(RelativeLayout)` cast on `rootLayout` there is a real downcast and stays. Other files probably have the same pattern, and I will sweep the redundant-cast inspection across the project rather than trust a text search. A search for `(View)` would also hit casts that are not identity casts.

There are a few edge cases to check. Any spot where `view` is declared as something other than `View` would make the cast meaningful, but in this `bind` it is declared once as `View view;`. The parameter shadowing in `doClick(View view)` is untouched. If `findRequiredView` is generic in `Finder`, or returns something other than `View`, the bare assignment could fail to compile. The other binders already do exactly this assignment, so I expect it to be fine, but the build will confirm it. I will also check the unbind side, which probably clears these same fields, to make sure the field types are unchanged.

For testing, the main check is that the project compiles and the redundant-cast warnings for these files are gone. Behaviour should be pinned by a binding test on MainActivity. It should confirm that every bound field is non-null after `bind` and that the typed fields have their declared classes. It should also check that clicking `iv_left`, `iv_anim`, `tab_home_ll` and the `ac_main_again_*` views still reaches `onClick`, and that a rapid double tap runs it only once.